Several comments in the audio player activity describe the code wrongly, which misleads anyone reading or maintaining it. One comment next to the playlist hand-off says an error counter is reset, but the code beside it resets the start index. Several others talk about an item's "href", yet the code reads the item's `uri` everywhere. These include the now-playing text, the lookup of the current item in a new list, error de-duplication, folder path building and sharing. The comments should describe what the code actually does and use the names it actually uses. Behaviour must not change.

In the service connection callback, when the current playlist is playing, the code calls `audioService.setPlaylist(playlist)` and then sets `audioService.startIndex = 0`. The comment above it says errorCount is reset whenever the service gets a playlist or is told to play, so that failures from the old list do not carry over. That describes a different field and a different reason. The assignment resets the start position, so a start index meant for the previous list does not carry over to the new one. The "or told to play" part also has nothing in this spot to back it, so I drop it rather than guess where else a reset might happen.

The other stale wording is "href". The code reads `item.uri` when it checks a live stream with `isNewError(item.uri)`, when it builds a file path from `item.uri` and `playlist.folder`, and probably in the now-playing and share text too. Calling the value an href suggests an HTML link attribute or a separate field, which can send a reader looking for a field that the item may not have. I change each of these to "uri". The examples stay the same in meaning. Folder "f" and uri "a.mp3" still give "f/a.mp3", and a null or empty folder still leaves the uri unchanged, which matches the `folder != null && !"".equals(folder)` check. The now-playing example, "T (A, B)" followed by the uri for web links, also stays as it is.

The code does hint at a bigger cleanup. `isNewError` takes a parameter named `html` and compares it against `lastErrorHtml`, but the live-stream caller passes it a uri. Renaming the field and the parameter would make the names honest. However, `lastErrorHtml` is a package-visible volatile field, and other code may read or write it. I would need to check that before touching it. Keeping this a comment-only fix means no risk of changing behaviour, so I only reword the Javadoc to say that any non-null uri counts as new unless it equals `lastErrorHtml`. That still matches `html != null && !html.equals(lastErrorHtml)`.

The edge cases are already written down and I keep them as they are. A null value is never new. An index of -1 means the new list keeps its own index. An empty share text falls back to the app name. I only swap the noun in these sentences and leave their logic alone, so each one still describes its nearby conditional correctly.

Since no executable statement changes, there is no new behaviour for a test to pin down. It is enough that the class compiles and existing tests still pass. If tests already cover `isNewError`, the folder path building or `buildNowPlayingText`, they should keep passing unchanged, and that confirms behaviour is unchanged.